The computers model still depends on explicit casts when it reads the first membership id and when it reads entries of the computers list. That implies the collections are raw. I want these reads typed through generics, so the casts disappear and the compiler checks element types.

Right now `MyComputersModel` casts `AppPreferences.getMembershipIds().get(0)` to `Long` before calling `longValue()`. When scanning the computers list, it casts each `instanceof VersionInfo` match to `VersionInfo`. Both casts exist because the collections come back as untyped `Object`. I am giving `getMembershipIds` a `Long` element type and declaring the computers field with an element type that lets `computers.get(i)` assign straight to `VersionInfo`. That is probably a list of `VersionInfo` or a subtype. Other files need matching changes, so the declarations and everything else that fills these collections still need a look to confirm they only store those types.

If the list is now typed as `VersionInfo`, the `instanceof` check may become always true. I leave it alone for now, because dropping it is a separate behaviour question. An empty membership list still throws on `get(0)`, just as before. A test should confirm that `HostListTask` gets the first membership id as a long, and that the entry whose start time matches `vInfo.getStartTime()` is removed from the list.